Server error messages are turned into text by several unrelated helpers spread across different packages, each with its own name. Some, such as a `formatErrors` under a colour-utilities object, sit in odd places. We want one consistent way to format server `errors` everywhere, so that messages look the same and the code is easy to find.

In PlusOneCallback, a failed plus-one (status not 1) shows `mainEvent.errors.toErrorMessage()` imported from `app.util`. Other callers reach the same kind of result through `util.toErrorText`, `util.ErrorUtils.formatErrors`, `helpers.ColorUtils.formatErrors`, `utils.toErrorMessage`, `util.formatErrors` and `util.errorMessage`. These are probably near-duplicates that may not handle the errors payload the same way. The cause is simply that no single home exists for this. I'm adding `com.garroro.android.util` with an `ErrorFormatter.format(Any?)` that joins a List or Map's values with ", " and turns null into "". I'm also adding a `formatErrors()` extension that delegates to it, so receiver-style callers like this one only swap the import and the call name.

The exception path still calls `showNetworkError()`. The old helpers may be left unused, and I still need to check whether anything else references them before removing them. A test should pin down the output for a list, a map, a null and a plain string.